The contextual quiz screens still look up their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and gets dropped from the build. The quiz landing fragment needs to keep working without it: the same title, start button and close button, the same behaviour.

Right now ContextualQuizLanding imports kotlinx.android.synthetic.main.cq_landing.*. The fragment code refers to title, startButton and closeButton as synthetic properties from the cq_landing layout. Once the synthetic plugin is gone, those references stop resolving. I'm handling this the same way as ContextualResultFragment. There, cq_results_view_pager and tab_layout become private getters that call requireView().findViewById. That keeps the rest of the fragment unchanged, because every existing use of title, startButton and closeButton still compiles under the same name. View binding would be the other route, but it means touching every call site and adding inflation plumbing to BaseFragment, which is more churn than this migration needs.

The types have to match the widgets in the layout: TextView for title, the app's ProgressButton for startButton, and a plain View for closeButton, which only needs click handling. This adds imports for TextView and ProgressButton. Because the getters call requireView(), they throw if anything reads them before onViewCreated or after the view is destroyed. I still need to check that callbacks such as the view model observers in onStartClick only fire while the view exists. A test should open the landing screen, tap start, and confirm that the progress state and navigation happen as before.